The callback that checks the user after registration and then logs them in still uses interfaces and calls with unclear single-letter names: o.f_2, two overloads both called a, response.c(), and snackbar calls like q.a and n_2.b. The login, password-reset and verification callbacks are moving to the standard Retrofit callback API, a readable snackbar API, and the renamed session-preferences and database calls. This one should follow the same conventions so it keeps compiling and reads the same way. Its behaviour on every path must stay exactly as it is.

Right now RegistrationLoginCallback implements o.f_2<PatientResponse> and has two methods, both named a. One takes the call and an o.L response. The other takes the call and a Throwable. The response handler first checks response.c(), then reads response.a() for the session identifier and return code. When both are "true" it stores the patient details through screen.database.insertPatientDetails. It shows the message with q.a(n_2.b(screen).a(message)), writes login status 1 and the patient code through prefs.SessionPreferences, and calls screen.onLoginSuccess. On refusal it resets the form and shows getError. A session flag other than "true" hands off to Common.ConnectionHelper.handleFailure with a RegistrationSubmitRetryCallback, and the form is not reset. A failed HTTP status and a network failure both reset the form and show the "Server is not responding" text.

The sibling callbacks are moving to retrofit2.Callback, Call and Response, to app.database.SessionPrefs, to savePatientRecord, and to Common.LicenseManager.checkLicense for the session branch. If this class stays on the old names it will drift from them and probably stop compiling as those helpers are renamed. So it has to move in step with them.

I'll keep the translation one-to-one. o.f_2 becomes Callback, c() becomes isSuccessful(), and a() on the response becomes body(). The two a overloads become onResponse and onFailure, and I have to keep straight which overload is which. The Throwable one is the failure path. The snackbar chain becomes SnackbarManager.show(Snackbar.with(screen).text(message)). setPatientCode becomes setPatientId, matching what LoginResponseCallback and PasswordResetResponse now call. The session branch goes through Common.LicenseManager.checkLicense with the same RegistrationSubmitRetryCallback, the same helper PasswordResetResponse uses. LoginResponseCallback routes messages through Common.AppUtils.showMessage, and I could switch to that here too. I'm not doing it: this screen has always used snackbars, and swapping the display would change what users see. That goes beyond a rename.

Some things have to stay exactly as they are. Refusals show getError, while success shows getMessage. The session branch does not call resetForm. Status 1 marks logged in. details.get(0) is still read before the size check, so an empty list would still throw. I'm leaving that ordering alone, and it deserves its own follow-up. body() can in principle be null on a successful status, which is no different from before. RegistrationSubmitRetryCallback receives this callback and probably calls back into it, so I need to check whether it calls the old a methods and update it to the new names.

A test should feed a mocked Call and Response into each branch. On full success, it should check that the details are saved, the snackbar shows getMessage, status 1 and the first patient's user id are stored, and onLoginSuccess runs. On refusal, it should check resetForm and the getError snackbar. When the session flag is not "true", the license helper should be called and the form left untouched. A non-successful status and onFailure should both reset the form and show the "Server is not responding. Please try again." text.